The notifications onboarding step's data holder no longer lines up with the shared onboarding data contract. The contract now exposes the page image loader, the current page, and the loading and "has more" flags under new names, with the flags and page as read-only properties. The two save entry points are renamed too, and reward-granted is now read as a property. The preloader is also called differently now. The notifications holder needs to implement the reworked contract so the module builds again. Its behaviour for both the reward page and the first page must stay exactly as it is.

Right now `NotificationsInfoData` overrides `getPageImage`, `getImages`, `isLoading()`, `hasMore()`, `setRewardNotifications` and `setNotificationsData`. It reads `isRewardGranted()` as a function and calls `onboardingImagePreLoader.preload`. The sibling `OnboardingInfoStore` is moving to property-style accessors and new member names in the same pass, and `SlplayInfoData` to new member names. So this class probably has to follow, or its overrides stop matching the contract. Some new names (`saveUser` for onboarding data, `saveItems` for the reward status) fit their payloads poorly. I'm still taking them as given, because the contract is what I implement against.

The images, loading and has-more members become `val`s with custom `get()` rather than initialised properties. That matters: each read has to see the live `currentPage.value` and `rewardStatus.value`, not a snapshot taken at construction. The bodies stay the same. A null page or a page without button text reads as not loading. A missing status reads as no more. The reward page is built and preloaded only while the reward is not granted. The first page is posted even when null, which clears whatever was shown before. The cache lookup in `loadImage` is unchanged. For the preloader I switch to `preload2`, the call `SlplayInfoData` already uses. I don't add any new behaviour here. Any callers still using the old method names elsewhere need a look, and the factory and view model that consume this holder probably need the same renames.

A test should pin down four things. Feeding a non-granted status through `saveItems` after `saveUser` has mapped the onboarding data puts the reward page into `images` and preloads its image. A granted status leaves the page alone and makes `hasMore` true. `hasMore` is false before any status arrives. `isLoading` tracks `hasButtonText` of the current page and is false when there is no page. The comment about needing the main thread for `value` still holds, so a Robolectric test should drive these calls on the main looper, as the Slplay screen test does.